The project, tests included, still wraps every `findViewById` result in an explicit cast, such as `(WebView)` or `(ProgressBar)`. Since the generic `findViewById` these are redundant, add noise and trigger lint/IDE warnings. Remove them so the code reads cleanly, while behaviour stays the same.

In `RecordSearchFragmentTest`, the volume `ProgressBar`, the `WebView` and the `TextView` for `bt_start_record` are each fetched with a cast in front of `findViewById`. The same pattern appears in `MainActivity`, `MainActivityTest`, `RecordSearchFragment` and the `FavoriteAdapter` view holder. The casts are probably left over from before `findViewById` became generic. They are harmless but redundant, and the tooling flags them.

I drop the casts and let the type be inferred from the declared variable. The inferred `<T extends View>` return still casts at runtime, so a wrong type fails the same way it did before. Where the target is a field, as with `mButtonStartRec` as a `ToggleButton`, inference picks up the field's type. That relies on a compile SDK whose `findViewById` is generic, which I should confirm in the build config. No behaviour changes, so no new test is needed. The existing Robolectric tests, such as the volume and microphone-off checks, should keep passing unchanged and serve as the check.